The loading screen wipes the canvas with hard-coded white when it moves to the second stage, even though the class keeps a configurable background colour. If that colour is changed, the second stage flashes the wrong colour. The second-stage image field also has a vague name next to its siblings. The wipe should follow the background colour, and the field name should say what it holds.

In paint, the second-stage branch runs once when `second` is true. It calls `g.setColor(0xffffff)`, fills a 128×128 rectangle, clears the flag and resets `now_position`. Elsewhere the class already uses colour fields such as `color_out` for the progress bar, and it has a `color_bg` field that this wipe ignores. So the literal white is probably a leftover. It only looks correct while `color_bg` happens to be white. I'll have the wipe use `color_bg` so the screen's colours live in one place. I'll leave the 128×128 fill size alone because it is a separate concern. I should check where `color_bg` is declared and what it defaults to, so the visible result stays the same for now.

The field `img1` holds the second-stage image, and its neighbours are `img_logo`, `img_box` and `img_first`. I'll rename it to `img_second`. That touches four places: the declaration, the assignment from `img_first` in the loader, the draw after `img_box`, and the null-out in cleanup. It's a private field and nothing else references it, so the rename stays inside this file. As a check, if `color_bg` is set to something other than white, the first paint of the second stage should fill with that colour.